When the server returns an error, the loading spinner never goes away. On the main screen's categories tab, and on the wallpaper screen for a single category, it keeps spinning over empty content. The user cannot tell that loading has failed. A failed request, whether it is a non-success response or an exception, should end the loading state just as a successful one does.

In `CategoryViewModel`, `getWallpaperCategory`, `suggestedApi` and `getEffects` each run on `Dispatchers.IO`. Each logs and returns early when `apiResponse.isSuccessful` is false. That early return leaves `pbLoadingCategory` or `pbLoading` at whatever value it had, so a spinner that was started stays on. The `catch` in `getEffects` only logs and prints the stack trace, so it has the same problem. On the categories tab, one loading view follows both flags and shows whichever changed last. If only one of them is cleared, the spinner can still be left showing. So the failed category call has to clear `pbLoadingCategory`, and the failed suggested call has to clear `pbLoading`. The category screen uses `getEffects`, which needs `pbLoading` cleared on both failure paths. The catch blocks of the other two functions probably deserve the same treatment, and I still need to look at them.

I want a one-line reset at each failure point rather than a `finally`. The success path already sets its flags on Main before posting data, and I don't want to change that ordering. The reset goes through `withContext(Dispatchers.Main)` to match how the flags are written elsewhere. `TrendingViewModel` has the same problem and needs the same fix. The test should use a failing server and check three things. First, both flags end up false. Second, the tab's `loadingitem` is `GONE`. Third, `WallpaperActivity` opened for a category also hides its `loadingitem`.